The full-screen viewer activity for downloaded items carries a lot of noise that makes it hard to read and maintain. There are values computed and thrown away, a builder that is filled and never read, an untyped observer that casts by hand, and raw literals where the platform has named constants (the result code, the API level, the transparent colour, the media-scan action). I want this cleaned up with no change in behaviour: downloads, media scans, the delete dialogs on both API paths and the delete-consent result should all work exactly as they do now.

This activity sets up an observer on MainActivityViewModel1.getPermissionNeededForDelete() to start the delete-consent flow under request code 4147. It reads the item list from the "galleryvideo" preferences, shows a pager, and copies image entries into a download folder before broadcasting a media scan. It also shows a custom delete dialog whose branch depends on the SDK level. Along the way there are a lot of statements whose results go nowhere. dir.getAbsolutePath() is called and discarded, a timestamp and a generated ".mpeg" name are built and never used, sb4 is appended to and only toString()'d, file1 is constructed and never touched, and extras.getString("image_filename") is read and ignored. There are also bare items.get(...).getVideo() calls in the delete handler and in instantiateItem, plus an unused path local in instantiateItem.

None of this changes what the screen does, but it makes every reader stop and work out whether it matters. The existing comment about timeStamp and generatedName already admits they are unused. So I delete the dead statements and fold that comment down to the one fact still relevant: the copy keeps the source file's name. Once the timestamp code goes, SimpleDateFormat and Date have no users and their imports go too.

For the literals I switch to the platform names. resultCode == -1 becomes Activity.RESULT_OK, SDK_INT >= 30 becomes Build.VERSION_CODES.R, new ColorDrawable(0) becomes Color.TRANSPARENT (with an android.graphics.Color import), and the scan action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each pair has the same value, so the checks and the broadcasts behave identically. I still need to confirm that Activity is imported in this file for the RESULT_OK reference to compile.

The observer becomes Observer<IntentSender>, with onChanged taking an IntentSender directly. This drops the manual cast and the raw-type warning. I could have kept the raw type and cast inside. But the typed form relies on the LiveData behind getPermissionNeededForDelete carrying IntentSender values, which the current cast already assumes. I should check that its declared type lines up, or the generic observe call may not compile. The redundant (TextView) and (ImageView) casts on findViewById go, since the generic return already covers them. The prepended "" in new File(dir, "" + fname) goes as well. I rename the local preferences to galleryPrefs so it says which store it reads from. It is a local, so nothing outside the method is affected. I should still scan onCreate in case a later block declares or refers to a variable named preferences in the same scope.

One edge case needs thought. The deleted file1 line called items.get(position) with the "pos" extra, so an out-of-range position would have thrown there. Without it, onCreate no longer touches items at position at that point. The statement before it already indexes items with currentPosition, so a null list still fails the same way. Copies into saveDir, the scan path and the exists check keep the same file name, because fname was never affected by the removed generatedName.

I would test this by running the flows rather than adding logic. Downloading an image should still create a file named like the source in the download folder and trigger a scan. A second download should still report "Already Downloaded". On API 30 and above, a confirmed delete should still start the consent flow, and returning RESULT_OK with request code 4147 should still call deletePendingImage and finish. Below 30, the delete dialog should still open with a transparent background.